Fetching the WeChat nickname and avatar on the edit-profile screen is fragile. The screen accepts any WeChat authorization answer that carries a state and a code, even one it never asked for. When the profile info response is not what we expect, or parsing fails, the user gets no error and the saving dialog can stay on screen. The HTTP connection used to fetch the token is never closed. The screen should act only on the answer to its own request, and every failure should end with the dialog gone or an error shown.

Today getWechatToken sends a SendAuth request whose state is always the fixed WX_STATE string. The broadcast receiver rejects an answer only when state or code is null, so any answer that WXEntryActivity routes to this screen's action goes straight into getWXToken. My plan is to make each request carry a fresh value, WX_STATE followed by a random UUID, and remember it in a field. The receiver then ignores any answer whose state does not equal that value. I prefer this over checking the fixed prefix, because only the pending request's answer should count. That includes a stale one from an earlier attempt.

Changing the state has a knock-on effect. WXEntryActivity currently picks the get-info action only when the state equals "werewolf_get_info_token" exactly. With a suffix it would fall through to the login action, so that check has to become a prefix match. LoginActivity sends its own WeChat request, so I will give it the same per-request state and state check, so that both screens behave alike. A state that comes back null needs care in the prefix check, and String.valueOf covers that. A null state still goes to login, where the state check will drop it.

There are three smaller gaps. In the first info callback, onGetInfoSuccess runs only inside a nested condition. When that condition fails or an exception is caught, the method just ends, so the user sees nothing. I will return right after success and call onError(null) on every other path. In the token AsyncTask the HttpURLConnection is local to the try block and never disconnected, so I will declare it outside and disconnect it in a finally block. In the user-info parse, a JSONException only prints the stack trace. The saving dialog was probably shown before the request, so it would stay up. I will call hideSavingDialog there.

A test should check several things. The get-info receiver must ignore an answer whose state differs from the current request's, including the bare WX_STATE. It must act on the matching one. WXEntryActivity must still route a suffixed state to the get-info action and anything else to login. A malformed info response should end in the error path, or with the dialog hidden, rather than silence.